Several item classes wrap registry lookups in casts the compiler already makes unnecessary, such as an ItemLike cast on EYE_SLUGGER, and they carry imports that exist only for those casts. This adds noise and hides real types. The wanted result is the same behaviour with the casts and the unused imports gone.

In EyeSluggerItem.returnToPlayer, the code builds the returned stack as new ItemStack((ItemLike) THIPModItems.EYE_SLUGGER.get()). The cast is probably redundant, because the registry object's get() most likely already returns an Item, which is an ItemLike. The ItemLike import is there only for that cast. Dropping both leaves the constructor call unchanged. I still need a quick compile to confirm that the supplier's declared type really satisfies the ItemStack constructor and that no overload becomes ambiguous.

The same pattern runs through sibling classes, so I will clean them at the same time for consistency. Those are Item and ItemLike casts in EyeSluggerShowaItem and GorangerBeltRedItem, SoundEvent casts on ForgeRegistries lookups, Boolean casts on config values, and Attribute and PlayerVariables casts. Each file also sheds the imports that no longer have a use. Runtime behaviour does not change, so there is nothing to unit-test. A successful build, plus a quick in-game check that the slugger still returns to the inventory or drops when the inventory is full, is enough.